The app-start run is meant to print a notice when the first page of jokes does not fill the main list in time. Now that the shared wait helper reports a timeout through its result rather than by throwing, that notice never appears.

Right now the start-up routine wraps `TestSupport.waitUntil` in a try/catch on `Throwable` and prints "The list did not fill in time" along with the exception. The new test classes use the helper as `assertTrue(TestSupport.waitUntil(...))`, so it returns a boolean on timeout. If I leave the catch as it is, a timeout returns false, nothing is thrown, and the run continues without any notice. I'll branch on the returned value and print the message when it is false. There is no exception left to quote, so the text drops that part.

I'm deliberately not asserting here. This routine dumps the main screen's texts and draws a bitmap afterwards, and that output is still worth having when the list is short, so it should carry on after a timeout. The condition stays the same: layout succeeds and the collected texts run to more than 8 lines. One side effect is that an exception thrown inside the condition itself now propagates instead of being swallowed, which I think is acceptable. To check it, I'd run the routine once with content arriving and once where it can't, and confirm the message prints only in the second case.